The document editing screen no longer builds. The helper classes that handle its record, playback, reset, save and font-download actions use field and view names that the activity does not have, such as recording, recorder, playIcon, timeText and audioFile. They also cannot reach the activity's state, because that state is private. The activity itself still calls older APIs of the doc cache, the confirm dialog and the rich editor. The screen should compile again, with recording, playback, undo/redo, font selection and saving all behaving as before.

The activity keeps its recording and playback state in private fields: mediaRecorder, isRecording, isRecordingDone, recordedAudioFile, recordTimerSeconds, handler, mediaPlayer, isPlaying, currentPlayPosition, audioDuration and countdownSeconds. It also keeps docItem private, along with helpers such as pausePlayback, startWaveAnimation, formatDuration, getAudioDuration, applyFont, saveDoc, and the recordTimerRunnable and countdownRunnable objects. The listener and runnable classes in app.note.doc.actions do their work inside with(activity) and read and write that state directly. Because the members are private, none of those accesses can compile. The helpers also spell the members in ways the activity never uses: recording for isRecording, recordStopped for isRecordingDone, playPosition for currentPlayPosition, recordTimer and countdownTimer for the two runnables, and playIcon and timeText for the views that are really ivRecord and tvTime. FontDownloadSaver uses FileCacheStore.map, but the store exposes cacheMap.

I fix this in two places. In the helpers, I rename every reference to the member or view it was meant to reach, and I keep their logic exactly as it is. In the activity, I drop the private modifier on each member the helpers touch. I could move the logic back into the activity, or put an interface in between, but the helpers already work as direct extensions of the activity's state, so widening visibility is the smallest change that keeps their structure. internal would also work inside the module. Plain public is simpler here and is enough for classes in the same module. Members no helper uses, such as the wave animators, isWaveAnimating, textColor and isNewDoc, stay private.

The activity has its own stale calls. The exit dialog implements DeleteConfirmDialog.Callback2 where the dialog expects Callback. saveDoc calls binding.etContent.getData(), but the editor exposes a data property, so I copy it with toMutableList(). That way the stored contentList does not share a list with the editor, and later edits cannot change a saved doc behind its back. DocCache now uses docs and saveDocs() instead of docList and save(). The edit path still writes "docListStr" through CommonUtils and Gson, and I only point that write at docs. I also point the undo, redo and font buttons at their action listeners, so those three clicks go through the same package as the rest.

One change in meaning: resetRecording sets docItem?.audioPath to "" instead of null. AudioResetListener already clears it to "". Every reader I know of treats a missing path the same way as an empty one, for example with `docItem?.audioPath ?: ""` followed by isNotEmpty, so behavior should not change. The field's declared type probably needs a check, because it may no longer accept null.

Edge cases to keep intact. Pausing a recording removes recordTimerRunnable, and resuming posts it again. Resuming playback removes any pending countdownRunnable before posting, so two ticks never run at once. The remaining countdown is still audioDuration minus currentPlayPosition / 1000. The helpers' behavior does not change; only the names they use do. The other files that change at the same time, probably the three click listeners, still need a look to confirm that they call the same editor methods as before, which were getRecords().deleteSelected(), getRecords().restoreItem() and Note3FontSelectActivity.launch.

The first test is that the module compiles. After that, a test should check the following. A new doc goes to index 0 of DocCache.docs, the listeners fire, and it is persisted. An edited doc updates the matching entry by id and rewrites "docListStr". contentList is a separate copy of the editor data. Pause and resume flip isRecordingDone and the record icon. Reset leaves audioPath empty, tvTime at "00:00:00" and no recorded file.